The feedback record list fragment uses opaque single-letter calls on the fragment manager and a subscriber from an unclear local package. That makes opening a record's detail hard to read and keeps the class off the standard RxJava types the rest of the code is moving to. It should read plainly and behave exactly as it does today.

Right now openRecordDetail chains m(), w(4097), b(...), g(null) and i() on the support fragment manager. From how these calls sit, they are probably begin transaction, set the transition, add RecordDetailFragment into container 2131297924, add to the back stack with no name, and commit. The imports of SimpleSubscriber and Subscription come from an unclear package. The same cleanup is underway in other fragments such as BillRcvFragmentV380 and ExhibitionRcvFragment, where rx.Subscriber, rx.Subscription and named transaction calls replace these. So I'll write beginTransaction, setTransition(4097), add, addToBackStack(null) and commit, keeping the same arguments, and switch loadData to subscribe with rx.Subscriber.

The main risk is in the subscriber. rx.Subscriber is abstract, so onCompleted, onError and onNext all have to be overridden. The anonymous class already overrides onCompleted, and I still need to check it also defines onError and onNext. I also need to confirm that loadData's return type, and the RecyclerViewFragment base that calls it, expect rx.Subscription. For tests, tapping a row should add the detail fragment to the same container, put one entry on the back stack, and leave the list request behaving as before.